The camera event handler dispatches on bare numbers such as 1, 2, 5, 8, 807, 817 and 38425, often with comments that just repeat the number. Nobody can tell which connection state or IO-control response each branch handles without looking up the SDK tables, and a mistyped code would go unnoticed. Where the camera SDK already has a name for a value, the branch should use that name. Codes without such a name stay as plain numbers, minus the redundant comments. Dispatch behaviour and every listener callback must stay exactly as they are.

Right now the handler's switch on `what` uses integer literals for every branch. The connection states 1 and 2 flip `connected` to false and report connecting or connected. 3, 4, 6, 8, -20016 and -20015 share the failure branch that calls `onConnectFailed(connected)` before clearing the flag. 5 reports a wrong password, and 99 is the first-frame signal, the only branch that sets `connected` to true. Past those come the IO-control responses: 817 for device info, 819 for the password change, 807 for motion detection, 883 for video mode, and the 384xx codes for LED, infrared, audio, FPS and the update progress, start and result messages. Many literals carry a comment repeating the same number, and these comments add nothing.

None of this is broken. The problem is that the numbers explain nothing. To know that 38433 is the FPS response or that 8 means the connect failed, a reader has to open the SDK. A code typed wrong in one branch would compile and simply never match. The SDK classes the file already talks to seem to have names for most of these values: connection-state constants on `Camera` and IO-type constants on `AVIOCTRLDEFs`. Using them makes each branch self-describing and ties it to the same source the SDK uses when it sends the event.

I will swap in `Camera.CONNECTION_STATE_CONNECTING`, `CONNECTED`, `CONNECT_FAILED` and `WRONG_PASSWORD` for 1, 2, 8 and 5. For the IO-control branches I will use the matching `AVIOCTRLDEFs.IOTYPE_*` names, and this needs an import of `AVIOCTRLDEFs`. Values with no SDK name I know of are 3, 4, 6, -20016, -20015, -20012, 99, 897 and 20012. Those stay as bare literals with the echo comments dropped. I considered adding private constants in this class for them, or for everything, but that would mean a second table that can drift from the SDK and names I would be inventing. Leaving the unnamed few as plain numbers is more honest than making up meanings for them.

The main risk is a name whose value is not the literal it replaces, and that would quietly reroute a callback. So before relying on each constant I need to check it in the SDK source. `IOTYPE_GET_FPS_RESP` must be 38433, `IOTYPE_DEVINFO_RESP` must be 817, and so on down the list. Each one also has to be a compile-time constant, a static final primitive with a constant initializer, or it cannot sit in a case label. The compiler will catch non-constant names, and it will also catch two names that happen to share a value. It will not catch a name that points at the wrong number.

The names also make some existing routing easier to see. The update-started code goes to `onStatusData`, and the update-result code goes to `onRecordData`. I am not changing any callback here. This is a pure relabelling, so branch bodies, the order of the `connected` updates and the fall-through group all stay as they are. If that routing looks wrong, it needs its own look later.

For tests, the most useful thing is to pin each constant to its old number, so the Camera connection states equal 1, 2, 5 and 8 and each IO-type constant equals its former literal. On top of that, a dispatch test should send each code through the handler with a mock listener and check that the same callback fires with the same arguments as before. It should cover the failure group, where `onConnectFailed` receives the flag before it is cleared, and the 99 branch, which is the only one that sets `connected` to true.